The bluetooth network setup screens set up the immersive status bar with a chain of single-letter ImmersionBar calls (x1, H0, s1, q1, B, r0). No reader can tell what that chain configures. The calls should use ImmersionBar's real, readable method names and keep the same status bar behaviour.

In MonitorBluetoothSettingNetworkTwoActivity's setup, right after the binding gets its lifecycle owner, the status bar is set with ImmersionBar.with(this).x1().H0(true).s1(true).q1("#ffffff").B(true).r0(). Those letters are unclear names that don't say what they do. The base classes (BaseActivity, BaseActivityKt) and the sibling NetworkOneActivity use the same chain and are moving to the public names. So I map them the same way here: x1 becomes transparentStatusBar, H0(true) navigationBarDarkIcon(true), s1(true) keyboardEnable(true), q1("#ffffff") statusBarColor("#ffffff"), B(true) statusBarDarkFont(true), and r0 becomes init. I keep the string-colour overload, because the base classes pass resource ids instead.

I also considered deleting this call and relying on the base class's autoImmersion. The base class applies colorPrimary rather than white, so I keep the local call and only rename. The order of calls stays the same so the result matches. Nothing can be tested by a unit test here. The check is that it compiles against the ImmersionBar library and that the screen still shows a white status bar with dark icons.